The live list screen is out of step with the base classes. The view setup hook it overrides no longer matches the base fragment's method, and its failure handler pulls a result out of the bundle's "data" entry that may be absent. Failed requests for my live list or live details should show the response's error text instead of crashing.

Today LiveFragment overrides initView, but other fragments such as ArtSubscribeFragment now override initViews. The old name would no longer be called, or would no longer compile as an @Override. In the error branch for myLiveListUrl and liveDetailsUrl, the code casts data.getSerializable("data") to BaseResult and calls getMsg() on it. If the failure never carries a parsed result, for example a network error, that throws a NullPointerException.

Elsewhere, failure handlers now read from the NetResponseEvent. SWCameraStreamingActivity toasts event.desc, and TopicActivity treats event.result as possibly null. So I rename the override to initViews and make both branches toast event.desc, with no bundle lookup. I could use event.result and fall back to desc, as TopicActivity does, but these branches only show a message, so desc is enough. A test should confirm that a failure with no result body shows desc without crashing, and that initViews runs on creation.